Two tests in SettingsTest open the second phone's options screen in exactly the same five steps. Each one opens settings for a given SSO code, clicks the sixth row of the settings list, and then builds and sets up the EditPhoneActivity from the intent that settings started. The tests need to pause and resume that screen, so each keeps the activity controller. The duplication makes the tests longer and means any change to how this screen is reached has to be made twice. I want one shared way to reach the screen, with the tests behaving as they do now.

Right now unsavedPhoneOptionsSurviveATripToRoaming and the BOB-SSO-CODE test each repeat the same steps. They call settings(code) and find the ListView by R.id.listviewSetting. They call performItemClick with the view for position 5, which is the second phone's row. Then they pass shadowOf(settings).getNextStartedActivity() into Robolectric.buildActivity for EditPhoneActivity and call setup(). The only thing that differs between them is the SSO code. Both keep the ActivityController instead of the bare activity because they go on to drive the lifecycle.

I will pull this into a static helper that takes the code and returns the controller, placed next to the existing helper that returns an edit Activity. I return the controller rather than the Activity so the pause and resume tests keep their lifecycle control. Tests that only need the activity can still call get() on it. Declaring it to throw Exception matches settings(code) and the test methods around it. The setup() call stays inside the helper, so each test gets back a created, started and resumed screen exactly as before.

The BOB test reaches the screen inside a try block after saving the phone JSON. The helper call has to stay inside that try so the existing cleanup still covers it. Other test code that clicks the same row could probably use the helper too, but that needs a look. Nothing about what the tests assert changes. The real check is that both tests still pass unchanged after they switch to the helper. That confirms position 5 still opens the second phone and the controller comes back fully set up.